The event bus wrapper `EventCenter` is being retired in favour of `EventBusHelper`. The search result activity still imports `EventCenter` and takes `EventCenter.BusEvent` in its network-recovery handler. It needs to move to the new helper so it keeps compiling and keeps refreshing when the network comes back.

Right now the activity's `onEventMainThread` takes an `EventCenter.BusEvent`. It checks for type 32, which carries the network-change flag, and refreshes only when the network is regained. The same rename is happening in several other places. The map search activity, the unit detail and product list activities, the order list fragment and the payment screen all move from `EventCenter` to `EventBusHelper` for register, unregister, post and the handler signatures. If this class stays on the old type, it probably breaks once `EventCenter` goes away. Even a partial migration is risky. The bus dispatches `onEventMainThread` by parameter type, so a handler still typed with the old class would probably stop receiving the type-32 events that are now posted through the new helper.

The fix is a plain swap of the import and the parameter type to `EventBusHelper.BusEvent`. The type-32 check and the refresh logic stay as they are. I should still confirm that this activity registers with the bus. If it does so directly through `EventCenter` elsewhere in the file, that call needs to move too. A test should post a type-32 event through the new helper with the network-regained flag set and assert that a refresh happens. It should also check that a network-loss event does not trigger one.